The FCM token result code is passed as the bare numbers 0 and -1. The service sends them and LanmeZoClient switches on them, with nothing tying the two sides together. The meaning of each code should be spelled out in one shared place so the sender and the receiver cannot drift apart.

Today UniversalFcmIntentService sends -1 when the token is null or empty and 0 otherwise, and puts the token in the bundle either way. In LanmeZoClient's receiver, case 0 reads "fcm_token" and still calls onFetchFcmTokenFailure if it is empty. Case -1 calls the failure callback, and any other code falls through so neither callback fires. The trouble is that both sides repeat the same magic numbers, and the comments have to explain what 0 and -1 mean. I'll have the service own the codes as RESULT_SUCCESS and RESULT_ERROR and use them in both the send call and the switch. The service's comments already refer to those names, so this makes the code match its own documentation.

Behaviour must not change, so I'll keep the values at 0 and -1. The constants have to be compile-time constants to work as case labels. The client still reads the bundle key as the literal "fcm_token" while the service writes RESULT_TOKEN, and that probably deserves the same treatment. A test should check that each code still produces the right callback, including the empty-token-under-success case and the silent result for an unknown code.